Across the app's fragments, every call to ToastUtil.msgShow passes a bare 0 as the duration argument. Registration and verification-code feedback, search, home check-in, settings, culture detail and order/share screens all do it. A reader can't tell from the literal what it means, and nothing ties it to the platform's toast duration values. The wanted outcome is that every toast call states its duration with the standard Android short-duration constant. The toasts should keep the same text and the same short length on screen, so the code reads clearly and stays tied to the framework's meaning.

In the registration screen, every user-facing message goes through ToastUtil.msgShow(getActivity(), text, 0). That covers the phone-length checks in the two click handlers, the empty password and empty verification-code checks, each server result code in RegisterAction's success callback ("0000", "1003", "1005", else), the error callback, and the getVerify callbacks ("0000", "1006", "1002", else, plus error). The third argument is always the literal 0. On Android, Toast.LENGTH_SHORT is 0, so the literal already means "short". It just doesn't say so. Anyone reading or changing these calls has to know that by heart, and one stray 1 would quietly turn a message into a long toast.

The fix is to name the value at each call site. Toast.LENGTH_SHORT is the framework's own constant. If ToastUtil.msgShow forwards its third argument to Toast.makeText, which is probably the case but worth a quick look in ToastUtil, then the constant is exactly what it expects. One alternative is an overload of msgShow without the duration parameter that defaults to short. That would touch the utility's API and hide the choice at each call. Another is a project-level constant, but that would only duplicate what android.widget.Toast already offers. Using the framework constant directly keeps ToastUtil unchanged and makes each call read plainly.

Behaviour must not change. Since LENGTH_SHORT equals 0, every toast keeps its current duration. The message strings stay exactly as they are, including the odd "手用户不存在" text in the shopping detail screen, because this task is about the duration argument only. Control flow stays as it is too. For example, the QQ registration path still shows the binding toast followed by "注册成功" before getActivity().finish(), and removeProgress() still runs after the result-code branches. I'm not fixing the getActivity() null risk in async callbacks here. That is a separate concern.

Each touched file needs an import of android.widget.Toast. That applies to RegistrationFragment and also to SearchFragment, HomeIndexFragment, MoreFragment, MoreCultureDetailFragment and ShoppingFootsDetailsFragment, where the same bare 0 shows up in check-in results, update checks, cache clearing, share-result handlers and order submission. Other files probably carry the same pattern, so a project-wide search for msgShow calls ending in ", 0)" should catch the rest. Multi-line calls like the wrapped "手机号已被注册" one need care, because a simple line-based search could miss them.

For checking, the main risk is compile-level: a missing import, or accidentally switching a call to LENGTH_LONG. A build of the whole project catches the first. A final search for msgShow calls still passing a numeric literal confirms the sweep is complete. Beyond that, a quick manual run through registration with a bad phone number and an empty password should show the same short toasts as before. A unit test doesn't add much here, since the constants come from the platform, but if ToastUtil has tests, one could assert that the duration passed through equals Toast.LENGTH_SHORT.

After this, the duration choice is visible at every call. Future code that wants a longer message can say Toast.LENGTH_LONG explicitly instead of guessing at a magic number.